The download-failure prompt in DownloadThread is built inline as a lambda inside run(). It is hard to read next to the thread's own logic and leaves the thread file importing dialog and UI helpers it otherwise has no use for. The failure dialog should become a small, named, self-contained unit, with unchanged behaviour for users.

Right now, when the download ends without success, DownloadThread dismisses updater.progressDialog if it is showing. It then posts a lambda to updater.handler. The lambda builds a message dialog through UiUtil.createMessageDialog with the network-failure text, attaches a DownloadCancelListener wrapping the thread, and shows it. Because of this, the thread class imports android.app.Dialog and UiUtil for this one spot.

I'll move that body into its own package-private Runnable. It takes the DownloadThread in its constructor and reaches the context through downloadThread.updater. The post site then becomes a one-line construction, and the two imports leave the thread file. I'm choosing a named class over a private method reference so it matches the existing DownloadCancelListener style. The new class needs package access to the updater field, and the dialog must still be created on the handler's thread. Message text and cancel listener stay identical. A test should check that a failed download still shows that dialog and that cancelling it still reaches DownloadCancelListener.